When the preview surface is destroyed while a touch pass is drawing, a real device's lockCanvas finds the surface already gone and returns no canvas. The preview view then still hands that missing canvas to unlockCanvasAndPost, which a device probably rejects. The existing test only covers the case where a canvas is locked just before the surface goes, so this path goes unnoticed. The touch handling should leave the surface unlocked in both cases, with no stray unlock, and the test should cover both so the crash cannot come back.

The fake holder in the test raises `locks` as soon as lockCanvas is entered. If a test has set `locking`, it then counts the latch down, sleeps 200 ms while the test destroys the surface, and always returns a canvas. So it only models a lock that succeeds just before the surface goes. In PreviewImageSurfaceView, each of the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches locks a canvas, sees `running` false and unlocks whatever it got. With a real surface that is already gone, that value is null. Nothing in the test produces that case.

I'll let the fake return null after the wait when a new static `goneAfterWait` is set, and raise `locks` only when it actually hands out a canvas. unlockCanvasAndPost keeps decrementing unconditionally. An unlock of a canvas that was never given then leaves the count at -1, and the existing assertEquals(0) catches it. I'd rather not make the fake ignore a null unlock, because that hides exactly the mistake the test exists to catch. Checking `running` before locking doesn't remove the race either, since the surface can still go between the check and the lock. So the view has to tolerate a null canvas. In all three touch branches it should skip the unlock when the canvas is null.

The test becomes a loop over `false` and `true` for `goneAfterWait`. Each pass builds a fresh view, resets `locks` and sets the flag before arming the latch. It waits on the latch, destroys the surface, sleeps 300 ms and asserts that `locks` is 0. The flag stays true after the test, but lockCanvas only reads it when a latch is armed, and `locking` is cleared on use. Other tests that don't arm a latch should therefore be unaffected, though that is worth a quick check.